On the activity release/edit screen, picking a photo can crash the app. This happens when the screen was recreated while the picker or camera was open. Editing an existing activity also fails to update it, because the server does not recognise the identifier field it is sent. Picked images should always be handled, and edits should save against the right activity.

Right now imageSelectorUtil is created lazily in onResume and used unconditionally in onActivityResult. If the system kills and recreates the activity while the picker or camera is open, onActivityResult runs before onResume on the fresh instance. The field is still null there, so the call throws. Moving the construction into onCreate is the obvious alternative. I'd rather keep the existing lazy pattern and apply the same null-check-and-build in onActivityResult, using the same setUpload(true) configuration, so both entry points produce an identical selector. Whichever runs first then wins, and onResume reuses it. I'll update the onResume comment to describe the second path. The selector is still released in onDestroy.

Separately, when mActivityId is nonzero the submit puts the ID under "ilandId". That key looks like a typo, and the create endpoint probably expects "id" to treat the request as an edit. I'll rename the key. It's worth confirming the backend contract for appActivityCreate.

Tests should pin down two things. First, a picker result delivered to a freshly recreated activity reaches onImageSelectorResult without crashing. Second, an edit submission carries "id".